The channel list API for discovery still declares its endpoint and query parameter with the old single-letter annotations from the com.bytedance.retrofit2 package, and it gets its proxy from kyApi. It should use standard Retrofit annotations and the shared KyRetrofit client, matching the other API interfaces being moved over.

Today ChannelListApi marks getChannelListV2 with @h(a = ...) for the GET path and @z(a = "age") for the query parameter, both imported from com.bytedance.retrofit2.b. Its create() goes through KyRetrofit.instance.kyApi. The names h and z say nothing about their meaning, and this code depends on a different client surface than the interfaces that are moving to retrofit2.http. AlbumFeedApi, IPrivacySettingApi, TeenProfileApi and the new TeenAlbumApi all move to @GET/@Query and KyRetrofit.retrofit, so this interface should follow the same pattern.

The request itself must stay the same. The path remains "/ky/app/v1/album/channel/", the age query name stays the same, and the call still returns Observable<ChannelListResponse>, so callers need no changes. I'll also update the comment on create() so it no longer mentions kyApi. It's worth checking whether anything else still uses KyRetrofit.instance.kyApi. A test should confirm that the proxy built from KyRetrofit.retrofit sends a GET to that path with age as a query parameter.